Date parsing and formatting helpers are scattered across several utility classes. Each response class imports its own copy, and they use an old format-constant name. The goal is one shared date helper and one date-time format name across the API response classes, so that sorting and sync marks stay consistent. The video list getter should also return a typed list instead of a raw one.

VideoApiResponse imports DateUtils from a package called utils. AudioApiResponse pulls DateUtils from v6, and ApiCallback uses CommonUtils for parseDate and hideProgress. All three parse updated dates with AppConstants.defaultDateTimeFormat to find the newest timestamp for the next sync mark. I am moving everything onto helpers.DateUtils and AppConstants.dateTimeFormat. The new comparators already use those two names, and with a single helper every caller reads server dates the same way.

Here I swap the import and the constant. I keep the existing comment: this loop uses the date-time format, while getUpdatedDateFormatted uses the date-only one. I also make getVideos return ArrayList<VideoData>, so callers no longer need unchecked casts. One thing still needs checking: parseDate may return null, and calling getTime on it would throw. A test should feed in videos with known updated dates and assert that the maximum epoch millis is returned.